The image client test for a draft model's picture assumes the shipped image manager can name a draft's activities. A draft has no deployed model for those names to come from, so the check that the "block" activity is called "Paperwork" rests on something the default manager cannot supply. The test should draw the draft with an image manager that names activities without a deployed model. It should also confirm how many activity positions come back, and it must leave the shipped manager in place for the tests that follow.

Right now the test asks images.getProcessModelDefImage(draftId) for the picture, reads it as "model.jpg", and asserts that the "block" position is named "Paperwork". The manager behind that call is the "ImageManager" bean from WorkflowConfig. A draft has no deployed model, so that bean probably has nothing to take the activity names from. The example AppImageManager1 names activities without one, so I use it for this one picture. I don't want to change what the shipped bean does for every other caller.

I fetch the current bean with WorkflowConfig.getBean, remove its definition from WorkflowConfig.factory, and register an AppImageManager1 singleton under the same name. In a finally block I destroy that singleton and register the shipped instance again. That way a failed assertion cannot leak the example manager into later tests, which probably share the same factory. I still need to check that registering the saved object as a singleton satisfies later lookups the way the original definition did. The test should pin down two things: the draft picture has 3 activity positions, and "block" is still named "Paperwork".